In HistoryOrdersActivity, the progress dialog and message handler fields are named ProgressDialog and Handler, the same names as their classes. This makes every use of them, such as ProgressDialog.dismiss() or Handler.sendEmptyMessage(0), look like a static call on the class. That is confusing to read and goes against Java naming conventions. The fields should use ordinary lower-camel-case names, with no change in behaviour. The same pattern in the other loading screens should be fixed in the same way.

Right now the activity declares a Handler field literally called Handler and a ProgressDialog field called ProgressDialog. threadStart creates the dialog, sets its loading message and shows it. It then starts a thread that fetches billsStr and billContentsStr from Webservice and calls Handler.sendEmptyMessage(0). handleMessage parses the JSON, sets the list adapter and dismisses the dialog, in both the try and the catch branches. It compiles because Java resolves a simple name to the field before the type, but a reader sees what looks like static calls. Worse, inside the anonymous Handler subclass and the field initializer, the type names are shadowed. So any later code in this class that calls a static method on the real ProgressDialog or Handler type would hit the field instead, or would need a fully qualified name.

I'm renaming the fields to handler and progressDialog and updating every reference. That means the two dismiss calls, the construction/setMessage/show sequence in threadStart, and the sendEmptyMessage in the worker thread. This is better than qualifying the types with android.os or android.app, which would only hide the clash. The type names in the declarations stay as they are. Nothing outside the class should reach these private fields. Still, any leftover capitalised use would silently resolve to the class and fail to compile or mean something else, so I need to find every one. FoodBookFragment, LobbyTableFragment, SelectionFragment and BoxTableFragment get the same rename. No behaviour changes, so the check is that it builds and each screen still shows and dismisses its loading dialog.